The preference lookups for the "pref" file use a bare 0 as the mode argument, so a reader has to recall that 0 means private access. The wanted outcome is that every lookup, in the activities and in the test helper, states the private mode by name, with no change in behaviour.

Today `Options` calls `getSharedPreferences("pref", 0)` in three places: when it reads the "advanced" value, in the enable dialog's click handler, and in `savePreferencesDisable`. `MainActivity` uses the same literal when it reads "advanced" and "first" and in `savePreferencesIntroSeen`. The test helper `pref()` in `DeviceTest` passes 0 too. The value 0 is what `MODE_PRIVATE` stands for, so the fix is about clarity only. Nothing has to be repaired.

Inside the activities I use the inherited `MODE_PRIVATE` name without a prefix, since `Activity` is a `Context`. The test class is not a Context, so it needs `Context.MODE_PRIVATE` and an import of `android.content.Context`. I keep the file name "pref" and the keys as they are, so values stored by earlier installs still load. The existing tests that read and write through `pref()` should pass unchanged. No new test is needed, since the mode value is the same.